The deceased-age test only opens the Govinda and Shreya Nandan profiles after the stub data already carries a death date. It never checks that a profile viewed earlier, and stored locally, picks up a death date added on the server later. Returning users could then see a stale age with no death date. The test should cover that refresh path as well as the age rule.

Right now `deceased_ageIsCountedToTheDeathDate` edits `stubs/data.json` to add a `DeathDate` for the first actor and the first singer. It then opens `ActorProfileActivity` and `SingerProfileActivity` for the first time, waits until both biographies have text, and checks the born headers: "15-06-1965 (55 year)" and "21-05-1962 (57 year)". Since nothing was viewed before the edit, there is no stored copy to go stale. That means the test says nothing about whether a stored profile is refreshed from the server. I'll rename the test to state both claims.

First I open both profiles against the unmodified data. I wait for their biographies so the first load finishes, and probably gets stored, before the stub data changes. Then I apply the edit and reopen. The wait after reopening also has to change. A non-empty biography would come straight from the stored copy, so the assertions could run against stale data. Instead I wait until `deathDateRow` is `View.VISIBLE` on both screens, which only holds once the death date has arrived. I need to confirm `View` is imported. The born-header assertions stay as they are and pin the age at the death date.